The download manager attaches a permanent observer to the WorkManager status of every download it starts, and that observer is never detached. It survives cancel, and it survives a restart that attaches another one. Stale observers keep the manager and its listener alive and can fire callbacks for work the caller has already abandoned. Cancelling or restarting a download should stop status updates from the old work, so each manager observes at most one piece of work at a time.

Right now start() builds the work request and calls observeForever on getWorkInfoByIdLiveData(workId!!) with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. cancel() cancels the work by id and clears builder.context, but the observer stays attached to the LiveData. Because observeForever has no lifecycle owner, the LiveData keeps holding the lambda, and through it the DownloadManager and whatever listener is set. That lasts until the process dies, or probably as long as WorkManager's LiveData keeps the observer. Calling start() again stacks one more observer per call.

The fix is to keep what is needed to detach the observer. I'll turn the lambda into an explicit Observer<WorkInfo> and hold the LiveData in a local. I'll store a small removal closure in a field that calls removeObserver on that LiveData. I could keep the LiveData and the observer as two separate fields, but one nullable function is simpler to invoke and clear. Since the block is now an Observer SAM, the labelled early return inside the SUCCEEDED branch must change from return@observeForever to return@Observer, and androidx.lifecycle.Observer needs importing.

start() must invoke any previous remover before attaching a new observer. cancel() must invoke it and then set the field to null, so a second cancel removes no observer. A test should cover three things: after cancel, a state change on the old work triggers no listener callback. Two start() calls leave exactly one active observer. The SUCCEEDED-without-path case still returns silently.